The graph renderers and listeners are full of compiler warnings: unused locals and casts that change nothing. They hide the warnings that matter and make the code harder to read. Clean them out with no change to rendering or graph behaviour.

In SimpleMergeRenderer's paint, `arcWidth` and `arcHeight` are set to 10 and never read. The trapezoid polygon is built only from `offset` and the size. Further down, `map.get(Attributs.GRADIENTCOLOR)` is cast to Object, which does nothing because `Map.get` already returns Object. I delete both locals and drop the cast. The gradient-first, then-background colour logic stays as it is. The `(GradientPaint)` cast stays too, since `setPaint` needs a Paint.

The same clutter appears across the package. ExChoiceRenderer has the same unused arc locals. GroupRenderer's paint computes a Graphics2D, the border and the size and uses none of them, so its Dimension and Graphics2D imports go too. DefaultGMListener, DefaultMarqueeHandler and GraphJ have redundant casts and dead locals, and in GraphJ and DefaultCVF `Class.forName("java.lang.Object")` can become `Object.class`. No behaviour should change. The check is a clean compile without those warnings and vertices that look the same as before, including gradient fills.